The connector's error handling recognises JCo error groups by bare numbers: 102 for "server down / bad connection parameters" in two places, and 103 for errors passed to the detailed handler. Readers have to know what each number means. These checks should use named values so their intent is clear and stays consistent, with no change in behaviour.

Today the connection path checks the exception group against a literal 102 and throws a ConnectionFailedException saying the server is down or the parameters are wrong. The switch on the JCo exception group uses case 102 for the same message and case 103 to call handleException before breaking. The same number appears in two places, so a reader must know what each value means. I'll switch these to SERVER_DOWN_ERROR_CODE and AUTH_ERROR_CODE. Both must be final int constants with compile-time values, or the switch won't compile. They are probably defined in this class already, but I still need to check that, and that their values really are 102 and 103.

I'm leaving the 109 "bad username or password" check alone. The comment above the switch still mentions group 103, which still makes sense next to the named case. Behaviour must not change. A test should pin down that group 102 still gives the server-down ConnectionFailedException with jce as its cause, and that group 103 still goes to handleException.